The job test classes each click in their own way. The social jobs test overrides the shared click so that it presses by touch at the node's centre. The account notifications test has a similar need. This behaviour should be a shared option of the common job-test base that any test can ask for, so the clicking logic is not copied from class to class.

SocialJobsTest already extends JobsTest with ignoreCase = true. It then overrides click(text) to wait for the text, take the first node that matches the text case-insensitively and has a click action, call performClick on it, and wait for idle. That override exists only to get a touch click. AccountNotificationsJobsTest is moving onto JobsTest too and needs the same behaviour, so keeping a private override in each subclass would duplicate it and let the copies drift apart.

I'm giving JobsTest a touch constructor parameter, next to ignoreCase, and having its own click perform a touch at the centre when the flag is set. SocialJobsTest then passes touch = true and drops its override. Its other helpers, such as the idle override and waitFor, stay the same. Still to check: the base click must honour ignoreCase when matching and must wait for idle afterwards, as the old override did. A test should confirm that clicks in SocialJobsTest still land, for example opening people and reaching the no-rank text.